This is a readability cleanup in the invite-group dialog fragment, with no change in behaviour. The tab-setup loop names each inflated custom tab view `view1`, which says nothing about what it holds. The dialog's default window background is built from a bare `0` passed to `ColorDrawable`. A comment then has to explain that this means fully transparent. Readers should be able to see what the loop's view is and what the default background colour is without decoding magic values. The dialog has to look and act exactly as it does now: the same tabs, the same selected state on the first tab, and the same transparent window background.

In `InviteGroupFragment`, the loop over tabs inflates `R.layout.layout_tab_sing_share` into a local called `view1`. It finds the text and indicator views inside it, styles tab 0 as selected by hand, tags the view with its index and sets it as the tab's custom view. The name `view1` hints at a second view that doesn't exist. I rename it to `tabView` everywhere in the loop: the two `findViewById` calls, `setTag` and `setCustomView`. It is a local inside the loop body, so nothing outside depends on the name. The selection styling, the tag value and the order of calls all stay as they are. The listener probably reads the tag back, so the tag must keep the index.

The options class sets `backgroundDrawable = new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, which is exactly what `Color.TRANSPARENT` is. Using the named constant states the intent, and it needs an `android.graphics.Color` import. I could have dropped the `ColorDrawable` and used something like a transparent resource. That would change the object type callers might rely on, and it gains nothing here. Swapping only the literal keeps the value the same.

The comment above `window.setBackgroundDrawable(options.backgroundDrawable)` currently mentions `ColorDrawable(0)`. Once the literal is gone that wording goes stale, and it was never quite right anyway, since a caller can supply another drawable. I reword it to say the default background is transparent, so only the layout's own background shows. There is no logic to test. A quick check that the dialog still opens with a transparent window and the first tab styled as selected is enough.